Screens and adapters throughout the app set list and page view states with bare integers such as 0, 1 and 3. It is hard to tell which state each number means, and the comments had to spell it out. Callers should use the named states that StateView provides so the intent is readable. This should be done consistently across the codebase.

In this fragment's error path, a failed first page calls setViewState(1), and only when currentPage is 1. A failed later page just shows the toast. Elsewhere the same pattern uses 3 for loading and 0 for content. The magic numbers carry no meaning without the nearby comments, and the comments can drift. StateView already exposes named constants, so I'll import it and pass StateView.STATE_ERROR here. Loading becomes STATE_LOADING and content becomes STATE_CONTENT. I'm not adding local constants or an enum, because that would duplicate what the library already defines.

The behaviour must not change. I need to confirm that STATE_ERROR is 1, STATE_LOADING is 3 and STATE_CONTENT is 0 in StateView. This applies whether the caller is an adapter, an activity or a FieldStateLayout. The currentPage == 1 condition stays as it is. Other callers need the same substitution and the import. Some files, such as AppointHistoryListFragment, may already import StateView, and that still needs checking. A test would check that a failed first page still shows the error state and a failed later page does not.